The Defrost Status item on the Yutaki S80 reads the whole upper nibble of byte 8 in message 2, not a single flag. It reports values like 5 instead of 0 or 1. Defrost should show as a simple on/off reading taken from bit 4 only.

Right now the Defrost DataItem has bitMask 0xff and bitShift 4. The existing comment says saveRcs shifts the mask left by the bit shift before applying it, which gives 0xff0. So for byte value 0x5A the item yields 5, the whole upper nibble. Any other status bits that share that nibble leak into the defrost value. A defrost status should be boolean. Setting the mask to 0x1 makes the effective mask 0x10, so only bit 4 survives and the result is 0 or 1. I keep bytePos 8, messageNumber 2 and the shift of 4 unchanged. I also rewrite the comment so it describes the new arithmetic and no longer documents the old behaviour.

A test should decode byte 8 values through saveRcs. 0x5A should give 1, 0x4A should give 0, and 0xEF should give 0 even though the other high bits are set. I should also check whether other items in this pattern copied the same 0xff mask for flag fields.